The per-activity Dagger subcomponents, starting with the PassengersList one, use raw AndroidInjector types, so inject and create only accept Object. They should be typed to their own activity, so that the compiler catches mismatched injection and the generated component wiring matches what dagger-android expects.

Right now PassengersListActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of the raw types, any object can be passed in and there is no compile-time link to the activity. I want to parameterize both with PassengersListActivity, narrow inject and create to take that class, and have create return AndroidInjector<PassengersListActivity>. That means importing the activity from its view package. It's better to fix the signatures here than to add casts where the subcomponent is used.

The same raw pattern is in the sibling binding modules (Splash, AboutTrain, Advices, PromoActionsList, UserProfileEdit, and others), so I'll fix them all together. The application component, which builds these factories and the MembersInjectors, probably has to match the typed signatures, so I need to check it. For testing, the project should compile, and PassengersListActivity should still get its fields injected at runtime.